On the statement amount notification screen, an error on the third amount field stays visible after the user corrects the value and confirms again. The error should clear once the value is valid. Separately, the scroll that runs on layout keeps firing on every later layout pass.

In the confirm handler, when the third amount fails validation, the code calls setErroneous(true) on views.amountThree and returns. When validation passes, nothing resets the field, so the error from an earlier attempt lingers while tracking and submission go ahead. I will add an else branch that calls views.amountThree.hideError(). That puts the reset on the same branch as the check instead of clearing errors up front. I should still check whether setErroneous(false) is also needed. A test should fail once, then pass, and assert the error is gone.

The onGlobalLayout listener on views.scrollView's ViewTreeObserver is never removed, so every layout change posts another delayed scroll and can yank the user's position. I will remove the listener at the start of the callback with removeGlobalOnLayoutListener(this), which keeps it a one-shot.